In the conversation private-settings updater, the local flag named newNotificationStatus_YES is hard to read and out of step with Java naming. It should be renamed so that it says plainly whether notifications are enabled. The behaviour must stay exactly as it is.

Right now ConversationPrivateUpdater turns model.notificationOff into a boolean called newNotificationStatus_YES. The value is true unless notificationOff is exactly 1, since 0 and 2 both mean enabled. It is compared against co.isNotificationEnabled(), and when the two differ the result goes to updateNotificationEnabled. The _YES suffix and the underscore hide what the value means. Calling it newNotificationEnabled matches isNotificationEnabled and the cache method it feeds, so the comparison reads naturally. I'm doing a plain rename and not rewriting the expression, because the mapping of 1 to disabled and the null check that leaves the switch untouched must stay as they are.

The comment that says the null check has to come before any use of the flag names the variable, so it needs the new name too. Nothing outside the method uses this local. This is cleanup only and changes no behaviour, so the existing tests should still pass. Any test worth having would pin down that notificationOff of null leaves the switch alone, that 1 disables it, and that 0 or 2 enable it.